The coroutine lambda that reacts to connection status changes still calls the result-failure check through the old `results.ResultChecks` helper. The sibling observer lambdas are moving to the shared `throwIfFailed` in `app.ui.util.AuthScreensKt`. This one should follow, so that all of them rethrow failures through the same helper.

Right now `invokeSuspend` in `ConnectionStatusLambda` passes its resumed `obj` to `ResultChecks.throwIfFailed`. That call rethrows if the value carries a failure, and only then does the lambda cast `this.status` to `ConnectionUiModel`. The same switch is happening in the result-handler, notifications-observer and item-changed lambdas. If this class kept importing `results.ResultChecks`, there would be two failure-check helpers in use. It also probably breaks the build once the old one goes away.

The change itself is small: swap the import for `app.ui.util.AuthScreensKt` and point the one call site at `AuthScreensKt.throwIfFailed`. Nothing else in the method changes. I still need to confirm that the new helper takes the same `Object` argument and rethrows a failure in the same way, since the lambda relies on that. A test should resume the lambda with a failure value and check that it throws before touching `status`. It should also resume it with a normal value and check that it goes on to handle the `ConnectionUiModel`.